The dialog and panel construction code in the UI layer passes raw integer literals to Android framework calls: gravity 17, text-size unit 0, layout sizes -1 and -2, grid orientation 1, text colour -16777216, and a ColorDrawable of 0. A reader has to decode each number from memory, and some places carry comments like "Opaque black" only to explain a literal. The code should say what it means through the framework's named values, with no change in behaviour. This makes the dialogs easier to review and safer to edit later.

In ActionDialog.onCreate the root LinearLayout is centred with setGravity(17) and the title TextBold is sized with setTextSize(0, 4F * width / 100F). The title is added with -2, -2, the RecyclerView gets LinearLayout.LayoutParams(-2, -2) margins, and GridLayoutManager is built with orientation 1. The title colour is set to -16777216, with a comment "Opaque black." Each of these literals stands for a framework constant: Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, LayoutParams.WRAP_CONTENT, GridLayoutManager.VERTICAL and Color.BLACK. Nothing is broken. The literals are just opaque, and the comment on the colour shows the code already needed an explanation.

My approach is a one-to-one substitution, where every literal becomes the constant with the same value. I won't restructure the layout, for example by moving it to XML or introducing helpers, because that would risk changing measured sizes or margins that are tuned to screen width (width / 30, the dialog_mode_margin_ratio float). Keeping the edit mechanical means behaviour stays identical. TypedValue is already imported here, so only Gravity needs a new import. Once Color.BLACK carries the meaning, the "Opaque black" comment becomes redundant and I'll drop it.

The same pattern appears in sibling files, so I'll apply the same treatment there. In AppPickDialog, -1 becomes MATCH_PARENT, setOrientation(1) becomes VERTICAL, setGravity(1) becomes CENTER_HORIZONTAL, and the "Unit 0 is pixels" note is trimmed. PermissionFragment's text sizes and MATCH_PARENT/WRAP_CONTENT params get constants too, as does BackgroundSettingsView's gravity and addView sizes. BaseDialog's ColorDrawable(0) becomes Color.TRANSPARENT. Some of these files need new imports for TypedValue or Gravity. I need to be careful about one edge case: gravity 1 is CENTER_HORIZONTAL, not CENTER, and layout size -1 versus -2 must map to MATCH_PARENT versus WRAP_CONTENT exactly. Confusing these would silently change the layout. Other UI files probably contain similar literals and still need a look.

Since the intent is no behavioural change, a test should pin down that the constructed views are identical. That means checking that the root gravity equals Gravity.CENTER, the title text size in pixels equals 4% of the screen width, the title colour is opaque black, the grid has 3 spans and vertical orientation, and the RecyclerView layout params are wrap_content with the computed side and bottom margins.